The image URL helper imports `Intrinsics`, `SourceDebugExtension` and `NotNull` from short packages, `internal` and `nullness`. These are not the packages where those classes really live, so the helper will not resolve or compile against the real Kotlin runtime and JetBrains annotations. Point the imports at the real packages.

The helper in package `imageurl` uses three classes: `Intrinsics`, `SourceDebugExtension` and `NotNull`. It imports them as `internal.Intrinsics`, `internal.SourceDebugExtension` and `nullness.NotNull`. The real homes are `kotlin.jvm.internal` for the first two and `org.jetbrains.annotations` for `NotNull`. As things stand, the file depends on short packages that probably do not exist. Sibling files have the same problem under other prefixes, such as `ia0`, `runtime`, `annotations` and `ng0`, and they get the same fix. So I keep the mapping consistent: every runtime helper goes to `kotlin.jvm.internal` and every nullness annotation goes to `org.jetbrains.annotations`.

I only change the imports. The annotation string and the class body stay as they are. Still, any call on `Intrinsics` in the body needs a check that it names a real method, for example `checkNotNullParameter`. The `android.net.Uri` import is already correct. A compile of this module is the test: the file should build with no unresolved symbols.